In the post detail screen, several local variables have meaningless names. The strings passed as header and footer hints are called `str`, and the returned image index is called `i`. Readers have to trace each value back to its source to learn what it holds. Rename these locals so their names say what they contain. Behaviour must stay exactly the same.

`PostDetailActivity` has two similar blocks that set up pull-to-refresh. The header block reads the previous post's `title` through `getValueByName("title")`, stores it in `str`, and passes it to `setHeaderHint`. The footer block does the same for `setFooterHint`. In `onActivityResult`, the request-2 branch takes `extra_last_shown_image_index` with a default of −1, stores it in `i`, and hands it to `detailAdapter.scrollThumbnailTo`. The names `str` and `i` say nothing about their contents. The nearby comment has to explain what the intent extra means. I'll rename the locals to `title` and `imageIndex`.

I'm considering inlining the calls directly into `setHeaderHint` and `scrollThumbnailTo`, but a named local reads more clearly and keeps the value easy to inspect in a debugger. I'm also leaving the duplicated header/footer logic alone, because merging it would mix a refactor into what should be a rename only. Each variable is scoped to its own block, so a new name can't clash with the locals in the other blocks. The `null` checks, the −1 default, and the request and result conditions all stay exactly as they are. No other files need to change. Existing tests should pass without edits. If I add a test, it should check that the hint text still equals the post title and that the thumbnail still scrolls to the returned index, including −1 when the extra is missing.